Alarms and reminders set to ring only on working days or only on holidays keep whatever next ring time they were given when they were saved. When the holiday calendar changes, for example when a new official schedule moves a day off or adds a make-up working day, those alarms can fire on the wrong day or miss the right one. We need a way to find every such alarm and reminder and correct its next ring time. The correction must never overwrite an edit the user makes to the same alarm while it is running.

Today the alarm DAO can insert, delete and update whole alarms and run the existing queries, but it has no way to pick out only the calendar-dependent alarms. Its only update path is the entity update adapter. That adapter binds all 25 columns of the SET list and puts the row id at index 26. Using it for a background recalculation would mean loading the whole row, changing nextTime, and writing every column back.

That full-row write is the real problem. Suppose the user changes the hour, the repeat mode or anything else between my read and my write. The full update would quietly put the old values back. So I want a narrow statement that changes only nextTime, and only if the row still looks the way it did when I computed the new value. I will use a SharedSQLiteStatement, `UPDATE alarm SET nextTime = ? WHERE id = ? AND nextTime = ? AND repeatMode = ? AND hour = ? AND minute = ?`. It works as a compare-and-set. It returns the number of rows affected, so the caller can tell an applied update (1) from a lost race (0). I bind newNextTime first, then id, the old nextTime, repeatMode, hour and minute, in the order of the placeholders. I run it inside a transaction, the same way Room does for other write methods.

For reading, I will query only the ids where repeatMode equals either the workday or the holiday mode. Then I load each alarm one at a time by id, instead of pulling a full list of entities up front. Each row is then read just before its own recalculation, which keeps the comparison window small. Every item is fresh rather than a snapshot that gets older as the loop runs. The per-id read maps every column into the Alarm constructor, in the same order the existing readers use, and returns null when no row matches.

A few edge cases matter. An alarm deleted between the id query and the per-id read comes back as null, and the caller has to skip it. An alarm edited between the read and the write makes the conditional update match nothing, and the caller should treat 0 as "leave it alone", not as an error. The id list is built from nullable Integer, so a null id is possible in principle and the caller should not unbox it blindly. The WHERE clause checks nextTime, repeatMode, hour and minute. Edits to other fields such as name or ring settings do not block the update, which is fine because only nextTime is written.

Other pieces have to move with this. The AlarmDao interface needs matching @Query declarations for the three methods. NormalRemindDao gets the same treatment, with an id query on remind_date_scope for the workday and holiday scopes, a by-id read, and a whole-entity update method. Whether reminders also need a conditional write is something I still have to check. There also has to be a caller that runs when the holiday data changes. It should recompute each next time and, probably, reschedule the system alarm only when the update actually returns 1.

Tests should pin down four things. First, the id query returns only alarms in the two given modes. Second, the per-id read returns null for a missing id and a fully populated Alarm otherwise. Third, the conditional update returns 1 and writes the new nextTime when all the guard columns match. Fourth, it returns 0 and leaves the row untouched when any one of nextTime, repeatMode, hour or minute has changed.